ConditionalState stores its textStyle argument under the opaque type m0.z_2. Across the design-system components, the object passed in this slot is actually a lazy list state. The field and both constructors should carry that real type, so readers and the compiler see what flows through here. Today the type misleads anyone tracing the scrolling title bar.

ConditionalState has two modes, chosen by the constructor. Mode 1 takes content, a LargeTitle, the textStyle value and a State. Mode 0 takes the textStyle value, a String label, the labelContent lambda and a LargeTitle. In both modes the textStyle field is typed m0.z_2, and it is unclear what that type is. The same value is threaded through TitleLambda, ScreenTopBar, ActionLambda and TextFieldWithColors. LazyColumnContent calls its parameter of this kind listState, which suggests it is list scroll state and not a text style at all. I am retyping all of these to LazyListState together so the signatures stay compatible end to end.

I am keeping the names textStyle and stateOrLabel for now, and leaving the mode logic alone. That keeps this step a pure type correction with no change in behaviour. Callers that construct ConditionalState still need a look, to confirm they pass a LazyListState. A compile of the module is the real check. Beyond that, a test should confirm each constructor sets the mode it did before, with mode 1 and mode 0, and stores the same field values as it did before.